This file still imports ClusterAnalysisCSVExportHelperService from the csvexport implementation package. Nothing in the file seems to use it any more. The unused import adds clutter and ties the file to an implementation class it does not need. It should be cleaned out so the file's dependencies reflect what it actually uses.

The file imports ClusterAnalysisCSVExportHelperService from the csvexport services.impl package, next to the cluster analysis DTO, the ClusterAnalysisServiceClient and the export DTOs. As far as I can tell the helper is no longer referenced in the class body, so the import is dead. It probably shows up as an unused-import warning, and it couples this class to an impl package for no reason. Before dropping it I will check the whole file for any reference: a field, a constructor parameter, an injected bean, or a fully qualified use. If it is truly unused, removing the import is the whole fix. Nothing else needs wiring.

If it turns out to be used, it has to stay, or that usage needs rethinking first. No behaviour should change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are the check.